Many callers, in both Java and Kotlin, want debounced clicks: a click that comes within the 600ms guard interval of the last accepted click on the same view should be ignored. Today only the receiver-style `clickWithTrigger` extension exists, and there is no `ClickUtils.isValidClick`, which `LazyClickListener` already calls. Callers use several different names, and Java code has no static entry point. Please make all of these calls work and route them to the same guard, so the behaviour is consistent.

Right now the guard lives in the private `checkClickEnabled(view)`. It compares the current click time against the view's `triggerLastTime`, stores the new time, and returns whether enough time has passed. Kotlin code reaches it only through the existing `T.clickWithTrigger` extension, whose block runs with the view as its receiver. Callers elsewhere expect other forms: aliases such as `singleClick`, `throttleClick`, `clickWithDebounce` and `setOnSingleClickListener` that take a `(T) -> Unit`, a plain two-argument `clickWithTrigger(view, block)`, and, for Java and for `LazyClickListener`, a `ClickUtils` object with `@JvmStatic` methods including `isValidClick`. I will not copy the timing logic into each alias. Each alias only adapts its lambda shape (`block(this)`) and forwards to `clickWithTrigger`, so the interval and the per-view timestamp stay in one place. `isValidClick` simply exposes `checkClickEnabled`. The two-argument top-level `clickWithTrigger` has a different arity from the extension, so it should not cause an overload ambiguity.

One edge case needs care. `isValidClick` is not a pure query: it also records the click time. That means a view guarded twice, for example through `clickWithTrigger` and also a `LazyClickListener`, would probably reject its own clicks. Call sites should be checked for that. Tests should cover three things. First, a second click on the same view inside the interval is dropped and a later one goes through. Second, separate views keep separate timestamps. Third, the aliases and the `ClickUtils` methods all pass the clicked view to the block.